The view holder class used by the home grid adapter is called CardHolder2. The name says nothing about what the class is, and the "2" suggests a leftover duplicate that doesn't exist. Anyone reading the adapter, the animators or the prefetch code has to open the class to learn that it is the RecyclerView ViewHolder for a card tile. I want it to have a clear, descriptive name everywhere it is used. Behaviour must not change at all; this is purely so the code reads better and is easier to maintain.

CardHolder2 extends RecyclerView.ViewHolder. It holds a card's views plus the RecyclerView bookkeeping: positions, state flags, scrap, payloads, and the shadowed and shadowing holder links. AppListAdapter uses it as its type parameter. It is the return type of onCreateViewHolder, the parameter of onBindViewHolder, and the argument of the static bindOutline helper. The name is the only problem. CardViewHolder states what the class is. I rename it rather than add a new class or subclass with the better name, because an alias would keep both names alive and make the confusion worse.

The rename has to reach every place the type is referenced. The class itself moves to a file matching its new name, and its constructor and the shadowedHolder and shadowingHolder fields change with it. In AppListAdapter the change covers the generic parameter, both overrides and bindOutline. Other users need the same update. ChildScrollState casts holders to read itemView. RecyclerPrefetcher has prefetchPositionWithDeadline and its locals. RecyclerLayoutTask has its iterator and a cast. SlideItemAnimator has preAnimate and the loops that end pending additions, removals and changes. I'll use the compiler to find any remaining references, including generic parameters and casts on raw lists, where a miss would fail to compile.

Some local variable names, such as cardHolder2 in RecyclerLayoutTask, still echo the old name. Renaming them isn't required for correctness, so I may leave them. No logic changes anywhere. A test only needs to confirm the project builds and that the grid still inflates item_tile, binds items and animates removals and additions exactly as before.